After choosing a school from the organisation search list, the test only confirms that the selected school's id is saved. It never checks that the user is then taken to the main screen. That navigation could silently break, so the test should also verify it.

The search test in MineTest waits until the first row of rvList reads "Riverside Primary School", clicks it, and asserts that SPUtils.decodeInt("e_mhm_id") is 2. That covers the stored selection but not what the user sees next. Picking a school should probably send them on to MainActivity. Nothing checks that now, so a regression in the click handler's navigation would pass unnoticed.

I'll keep the existing id assertion and add one more check. It takes the next started intent from AppRunner.nextIntent() and compares its component class name to MainActivity::class.java.name. Comparing names avoids depending on intent extras or flags, which the launch may or may not set. The non-null assertion on component makes an implicit or missing intent fail loudly. I still need to confirm that nextIntent returns the intent from this click and not an earlier one in the test, and that the fragment starts MainActivity explicitly. The only other change is importing MainActivity into the test file.